The voice player classes use meaningless parameter and local names such as paramMessage, paramInt, paramString, paramLong and localException. Because of this, the message handling and view callbacks are hard to read and review. Rename them to descriptive names across the player views and their handler. Behaviour must stay exactly the same.

PlayerHandler.handleMessage takes a Message named paramMessage. If the player's state is 2 (loading), it first calls onLoadingDone with arg1. It then dispatches on what: 1 calls onPlaying, but only when state is not already 1. Both 0 and 10 call onIdle, and 10 also casts obj to an Exception held in localException and passes it to reportError. Finally it stores what as the new state, including codes it does not recognise. The logic is fine. The trouble is that the names tell a reader nothing: arg1 is the player id, and obj is the error. I will rename them to msg, player and error. I will not restructure the switch or replace the numeric codes with constants, because that risks changing the order of the checks against state.

The same renaming has to go through BasePlayerView, PlayerView and ReplyPlayerView. Parameters become context, attrs, defStyle, id, voicePath, duration, playState, listener and enabled. Where a parameter now shadows a field, as in setListener, setSource and setEnabled, the assignment must still be to this. There are no tests to add beyond confirming that the project still compiles and that playing, loading, idle and error transitions look the same as before.